CalendarView passes raw integer literals where it needs its default style attribute, the calendar layout and the day-cell layout. Those numbers are opaque and break silently whenever resource IDs are regenerated, so the widget can inflate the wrong layout or lose its styling. It should refer to these resources by their symbolic names so that it keeps working across builds and stays readable.

Right now CalendarView's two-argument constructor forwards 2130771999 as defStyleAttr. The delegate's setupContentView inflates 2130968665, and the adapter's getView inflates 2130968777 and casts the result to GridViewItem. These values are generated resource IDs written in by hand. The aapt-generated R class can assign different numbers whenever resources are added or removed, so nothing ties these literals to the intended attr or layout. Meanwhile the same code already uses R.id.tv_month_name and R.id.tv_number, so the fix is to switch to R.attr.calendar_view_style, R.layout.view_calendar and R.layout.item_calendar_day. I'm not adding constants or a lookup by name. getIdentifier would be slower and would still hide typos until runtime.

GridViewItem's comment says it uses the same default style attribute as CalendarView, so it has to change to R.attr.calendar_view_style as well. Its state arrays move to R.attr.state_featured/state_right/state_wrong, and the other views and fragments with literal IDs get the same treatment. I still need to confirm that each named resource exists with the expected type, especially that item_calendar_day's root is a GridViewItem so the cast holds. A test should inflate CalendarView from XML and check that the month name TextView and the day cells come up styled.